In AuthResultCreator.createFromParcel, the local that holds the parcel's end position has the meaningless name k. That makes the read loop and the final end check hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in an int called k. The loop then reads fields while parcel.dataPosition() is less than k, and the method finishes by passing k to ensureAtEnd. The value is the position where the object's data ends, but the name k says nothing about that. A reader has to work out what it means from how it is used. I'm renaming it to end so the loop bound and the final check read naturally. The same kind of renaming is going on in several sibling classes, where opaque parameter and local names are replaced with names that describe their role.

This is purely a local rename. The comparison stays strictly less-than, and the field dispatch, the field ids and the AuthResult constructor call keep their argument order. No callers are affected because the variable is local. No new test is needed beyond the existing round-trip parcel behaviour, which should stay the same.